The healthy screen that talks to the body-fat scale service uses bare numbers for connection states (1, 3) and a hard-coded string as the intent key for the device address. Readers can't tell what the numbers mean, and the key can silently drift from what the service reads. Make this screen use the service's named state and key values, with behaviour unchanged.

Right now, when the service binds and the binder already reports a connection, HealthyActivity calls onStateChanged with the literal 1. The switch in onStateChanged reacts only to case 3, where it asks the binder for the BLE version. startConncet copies its address into a needless local and puts it under the literal key "aicare.net.cn.EXTRA_DEVICE_ADDRESS". The comment there already says the service side must read that same key. Spelling it out twice is exactly how the two sides drift apart. The numbers say nothing about which state they mean. I'll use the names on BleProfileService instead: STATE_CONNECTED, STATE_INDICATION_SUCCESS and EXTRA_DEVICE_ADDRESS. I'll also drop the local copy and reword the comment so it names the indication-success state, not "state 3". This fits the wider cleanup, which replaces literal style codes with AppUtil.styleCodeEnum ordinals elsewhere.

The whole point is no change in behaviour. So before switching, I need to confirm that STATE_CONNECTED is 1 and STATE_INDICATION_SUCCESS is 3. I also need to confirm that EXTRA_DEVICE_ADDRESS is the very string the service reads, and that these constants can be reached from this activity. A test should check three things. The address extra reaches the service under the key it reads. A binder that is already connected on bind leads to onStateChanged with the connected state. Only the indication-success state triggers queryBleVersion.